The playback service has no way to get its Hilt service component from the application graph. The app component does not offer Hilt's service-component builder entry point, so the service cannot be given the objects it needs. Starting playback through the service should resolve its dependencies from the app's singleton graph, backed by the playback config binding.

Several playback provider fields on the app component also have names like serviceProvider26, serviceProvider42 and provider61–63. These say nothing about what they produce. Each should be named after the playback object it supplies, so that readers can follow the wiring.

Today AppComponent implements RefreshContinuation, SingletonComponent and GeneratedComponent and nothing else. Hilt's ServiceComponentManager probably expects the application's component to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and casts to it when a service asks for its component. Since AppComponent does not implement it, the playback service probably fails at that point instead of receiving its dependencies. ConfigProvider is the natural thing to hand back, because it already implements PlaybackConfig and holds only the AppComponent. It needs to become a ServiceComponent so Hilt accepts it as the built type, and that is the companion change on that class.

I will add the entry point to AppComponent's interface list and implement serviceComponentBuilder() with a small anonymous ServiceComponentBuilder. Its service(Service) step returns the builder and keeps nothing. Its build() returns new ConfigProvider(AppComponent.this). I considered a separate builder class or a real subcomponent with its own scoped providers. ConfigProvider carries no per-service state, though; it just forwards to the app component. A named builder class or a subcomponent graph would add code without adding behaviour, and the anonymous class keeps the wiring next to the graph it reads from.

About edge cases: each call to build() creates a fresh ConfigProvider, so nothing is cached per service instance. That is acceptable only because the objects the service reads come from AppComponent's DoubleCheck and Hashing providers, which are shared for the life of the app. If some playback binding later needs service scope, this builder would have to grow into a proper subcomponent. Ignoring the Service argument is deliberate for the same reason: there is nothing to bind it to.

The renames are the other half. Index 26 is what ServiceFactory now turns into a MediaPlaybackController, so serviceProvider26 becomes mediaManager. Index 42 yields a MediaMetadataManager, so serviceProvider42 becomes mediaMetadataManager. The three Hashing.createProvider fields at 62, 61 and 63 become mediaCallbackProvider, mediaLibrarySessionProvider and mediaAnalyticsManagerProvider. The most important point is that only the field names move. Each field must still be built with exactly the same index, because the index alone selects the binding. Mixing up 61 and 62 would silently swap the session and the callback. I will keep the original construction order as well.

Other code has to follow. Every reader of the old field names needs updating, most likely in ServiceFactory and whatever Hashing.createProvider dispatches to for indices 61–63; I still need to look at those. ServiceFactory is already moving to MediaPlaybackController, PlaybackRendererFactory and MediaMetadataManager, and the session side to MediaLibraryService, so those pieces should land together with this.

A test should pin down three things. Asking AppComponent for a service component and building it should return a ConfigProvider whose appComponent is that same AppComponent instance. mediaManager should yield a MediaPlaybackController and mediaMetadataManager a MediaMetadataManager, with repeated get() calls returning the same object. Finally, mediaLibrarySessionProvider, mediaCallbackProvider and mediaAnalyticsManagerProvider should each produce the type their name promises, which guards against an index swap during the rename.